The callback class SearchEngineActionLibraryCases is hard to read and maintain. Its three-argument cases cast their arguments to types with unclear names and call methods whose names say nothing about what they do, such as releasing a lock or delivering an undelivered element. I want these cases to use the real coroutine and mutex types they work with, so a reader can see what each branch does. The behaviour must not change: the same values go to the same operations, and in the last case the set-then-release order stays as it is.

Right now the class picks a branch by kind. Kinds 3 and 4 cast a1 to Throwable and a3 to OyIbF7L6XB, and neither uses a1, while only kind 3 uses a3. Kind 3 passes target (as a Function1), extra and the cast third argument to OooOo.OooO0O0. Kind 4 casts target to eyd3OXAZgV and calls OooOO0O(extra). The default branch first writes the OooOo0O field of extra (cast to Wja3o2vx62) into target through the static accessor eyd3OXAZgV.OyIbF7L6XB().set(...), then calls OooOO0O with that same value. These have the shape of coroutine cancellation handlers that take a throwable, a value and a coroutine context. So I read OyIbF7L6XB as CoroutineContext, OooOo.OooO0O0 as OnUndeliveredElementKt.callUndeliveredElement, eyd3OXAZgV as MutexImpl, and OooOO0O as its unlock.

The fix is to rename the types in place, not to restructure the branches. The call arguments stay as they are. The one open point is the static accessor in the default branch. It probably sets the mutex's owner field, and I don't have a library name for it I can trust. I keep that call and write it with its fully qualified class name, so I can drop the eyd3OXAZgV import while the target is still cast to MutexImpl. A cleaner wrapper for that accessor could come later, but making one now would go past a rename. The local variables keep the name "continuation" even though they now hold a CoroutineContext. That is a small mismatch I accept so the change stays narrow.

Edge cases: the unused casts in kinds 3 and 4 still run, so a wrong argument type still fails with ClassCastException at the same point. The default branch must still set the field before calling unlock, and the existing comment about that order has to keep matching the code. I update it to say "unlock" instead of the old method name.

The same renaming is going on in other callback classes, for example the Ktor retry predicate and the SQLite query callback. Anything that builds these callbacks with a kind value probably needs a look to confirm it passes a MutexImpl or a Function1 as target. A test should check that kind 3 sends target, extra and the context to callUndeliveredElement, that kind 4 unlocks with extra, and that the default branch writes the owner value and then unlocks with exactly that value.